Several screens open LinearSelectorActivity with a bare "selection_mode" value of 2 to ask for multi-item selection. Nothing at these call sites says what 2 means, and a change to the selector's mode numbering would silently break them. The callers should state their intent with a named value that LinearSelectorActivity owns. Behaviour stays the same: every one of these selectors still allows picking multiple items.

Today PlaceSearchActivity builds the intent for the region, food type and other-feature selectors with putExtra("selection_mode", 2). RecipeActivity (shopping list) and RecipeSearchActivity (eatable category and ingredient) do the same. The literal 2 is a contract with LinearSelectorActivity that appears only in magic-number form. A reader has to open the selector to learn it means "multiple item", and the value is copied across six call sites. I'll reference a public constant, LinearSelectorActivity.SELECTION_MODE_MULTIPLE_ITEM, from every caller, so the meaning sits next to the code that interprets it.

The constant must hold exactly 2 so the extra keeps the same int value and the selector behaves as it does now. If LinearSelectorActivity reads the extra with a hard-coded 2, or has other mode values, those probably deserve named constants too, and I still need to look there. I'm leaving the "selection_mode" and "data_source" key strings as they are to keep this change narrow. There's no logic to test beyond this. A check that the constant equals 2, plus a quick run of each selector confirming multi-select still works, pins it down.